The single-number lookup screen reads poorly. The stored number is fetched in several click handlers under a different throwaway name each time, so it is hard to see that they all use the same value. The send button in the SMS dialog is named as if it cancelled. Some code uses needless non-null assertions, a fully spelled-out class path and long-winded boolean and temporary-variable forms. The screen's naming should be consistent and self-explanatory, in line with the tidying going on in the sibling caller and search screens, without any change to what the screen does.

Right now `SingleMaploatorActivity` reads the "edittextval" preference through `colorcallprefrence(...).get_STRING` in its `onCreate` and again inside the copy, SMS, block and call listeners. Each place names the result differently: `number`, `edittextvalnum`, `edittextoval1`, `edittextoval` and plain `s`. These are the same stored value, read at startup in `onCreate` and at click time in the listeners. The differing names suggest the values differ, and anyone scanning the block or call path has to check where `edittextoval` or `s` came from. I want one name, `edittextval`, which matches the preference key. It also matches the name I am using in `SingleShowCallerActivity`, where `edittestval` is being corrected to the same spelling.

Every call site uses `colorcallprefrence(this@SingleMaploatorActivity)!!`. A constructor call in Kotlin never yields null, so the `!!` does nothing except add noise and compiler warnings. The sibling activity already calls it without the assertion, so I drop it here too. `number` in `onCreate` is declared with `var`. I make it `val`, and if anything reassigned it later the compiler would refuse, so the switch is checked. The ads call spells out `com.example.asp_win_6.phonetracker.ads.AdsClassnewOne` inline. An import of `AdsClassnewOne` lets the call read the same way it does in `MainActivity` and the caller activity.

The smaller helpers have the same kind of clutter. `copyText` declares `text`, assigns `phonenum` to it and passes it on, when it can hand `phonenum` to `ClipData.newPlainText` directly. In the SMS dialog, the `ImageView` bound to `R.id.btnsms` is called `btncancel`, but its listener sends the message through `SmsManager`. That name is misleading, so it becomes `btnsend`. Its body goes through `txtgetval` and `txtm` to get the text. I collapse that to `et.text.toString()` and keep `txtm`, since the rest of the listener uses it. `checkSystemWritePermission` declares `retVal` on one line and sets it to true on the next, then tests `retVal == false`. An initialised `var retVal = true` and `!retVal` say the same thing more plainly.

I am deliberately not touching logic while doing this. The block path keeps its ordering. It still checks `length > 0`, derives the region from `simCountryIso`, falls back to the bare number when `getCountryCodeForRegion` returns 0 and otherwise prefixes `+` and the code. The Realm transaction still opens before the duplicate lookup. The call path still builds `tel:` from the stored value. Only the local's name changes in each of these. Merging the repeated preference reads into one helper is tempting, but the listeners intentionally re-read at click time, as the comments note, and a helper is a separate decision from naming. I keep this pass purely cosmetic.

The edge cases are the ones that already exist: the value when nothing was stored, and a region that libphonenumber does not recognise. Renaming does not alter how either is handled, and I should make sure no rename accidentally shadows another variable in the same lambda. Each listener has its own scope, so reusing `edittextval` in each one is fine. Elsewhere, the related screens are getting matching renames. `MainActivity.i22` becomes `isRated`, and `SearchUserActivity` and both tests that read that field need updating alongside it. I should grep for any other reference to `i22` before finishing.

For verification, the screen's behaviour should be pinned rather than its names. Copy should place the stored number on the clipboard and show "Text Copied". The SMS row should open an `ACTION_VIEW` intent whose "address" extra is the stored number. Block should store the number with the SIM country prefix when the code is known and as-is when it is 0, without duplicating an entry. Call should target `tel:` plus the stored number. Existing Robolectric tests that exercise this flow should keep passing unchanged.